The wishlist items adapter stops compiling once the one-size check and the item view holder take renamed parameters. It needs to pass its arguments under the new names, so that wishlist items still show their one-size state, loading state, CTA label and tab as before.

In WishlistItemsAdapter, the one-size check calls isProductOneSizeUseCase with named arguments product and merchantId. The item binding passes loadingProductIds, buttonText and tabPosition. Those callees now name their parameters selectedMerchantId, ids, ctaButtonText and tabId. Named arguments must match exactly, so the adapter no longer builds. The values themselves stay correct: wishlistModel.merchantId, loadingProductIds, ctaButtonText and tabPosition.

I could switch to positional arguments, but that ties the calls to parameter order and hides what each value means. I keep them named and rename only the labels, so the values and behaviour stay the same. The other arguments (product, item, isOneSizeProduct, imageLoader) keep their names. I still need to check any other callers of the use case and of the binding for the old names. A test should bind one-size and multi-size wishlist items and check that the one-size flag, loading state and CTA text still reach the view.